In the shop cart screen's status-bar sizing branch, the local holding the status bar height is called `statusBarHeight2`. The "2" suffix is unclear, and it suggests a second value exists when there is only one. The name should plainly describe the value, with no change in behaviour.

In the else branch of the status-bar setup, `ShopCartFragment` declares `statusBarHeight2` and starts it at `Constant.STATUS_HEIGHT`. It then tries to read `status_bar_height` from `com.android.internal.R$dimen` by reflection and uses `getDimensionPixelSize` to replace the value. It finally assigns that value to `tv_status`'s layout params height. No other variable in this scope is called `statusBarHeight`, so the suffix tells a reader nothing and only makes them wonder about a missing first value. I'm renaming it to `statusBarHeight` at its declaration, its reassignment inside the try, and its use in `layoutParams.height`.

This is a pure rename. The fallback to `Constant.STATUS_HEIGHT` when the reflective lookup throws stays the same, as the existing comment says. `UserOrderDeliveryActivity` has the same pattern with the same odd name, so I'm renaming it there too to keep them consistent. No new test is needed. Any existing test should still see `tv_status` sized to the resolved height, or to the stored constant if the lookup fails.